In LiveJobsTest, two tests open the course's "课前导读" lesson video from the circle live list: the one that checks playback resumes from the kept position, and the one that checks no prompt appears after the network drops. Each repeats the same navigation and the same wait for the player to reach playing. This duplication makes the tests harder to read and means any change to the path must be made twice. Both tests should reach a playing lesson video through one shared path, and neither test's meaning or assertions should change.

Right now `videoPlaysAndResumesFromTheKeptPosition` and `videoLeftJustAfterTheNetworkDropsPromptsNothing` both start the same way. They call `openCircleLiveList()`, tap "核心素养导向的课堂教学", follow to `LiveCourseDetailActivity`, tap "课前导读", and open the started `AGVideoPlayActivity`. Then they find the `AGVideo` by `R.id.mpJzVideo` and wait with `awaitShown` until `state == Jzvd.STATE_PLAYING`. The first test keeps the started `Intent` in a local so it can reopen the player later. The second keeps the `ActivityController` so it can drive the lifecycle when the user leaves. Apart from that, the preamble is the same in both.

I'll pull the preamble into a static helper next to `openCircleLiveList()`, since that helper already holds the shared navigation. The question is what it should return. The network test needs the `ActivityController`, and the resume test only needs the activity, which it gets from `.get()`. Returning the controller serves both. Returning only the activity would force the network test back into doing the navigation itself.

The resume test still needs the intent. I can read it back with `player.getIntent()` instead of returning it from the helper. The activity was built from that intent, so reopening with it starts the same lesson video. That keeps the helper's return type simple. I should confirm that Robolectric's controller sets the intent on the activity, which it normally does when the activity is created with an intent. If it didn't, the reopened player would lose its video extras and the resume assertion would fail for a reason that has nothing to do with resuming.

The wait for playing moves into the helper, so both callers get a player that is already playing. The resume test then reads `video.getDuration()` right away, as it does now. The network test captures `ShadowDialog.getLatestDialog()` as its baseline after playback has started, also as now. That ordering matters: the baseline must be taken once the video plays, so that any dialog that appears later counts as coming from the network drop. The network test no longer needs its own `video` local, because it only used it for the wait. The resume test still looks up `video` after the helper returns, to read the duration and position.

After the helper returns, the rest of each test stays the same: the 5-second idle, the `kept >= 5000` check, waiting for the reopened player to play, and the dialog comparison. Nothing outside this test class changes. The tests should still pin down the same things. The reopened player resumes at or past the kept position. The duration reads 600_000. No new dialog appears after leaving within the second after the drop. A quick run of both tests will show that the refactor changed no behaviour.